The navigation code still refers to the guide-status type by the opaque name `a_2.a_3`. Callbacks, actions and guidance states pass it around, and readers can't tell what it is. It should have a descriptive name everywhere it is used, with behaviour unchanged.

`NavigationStateCallback` keeps a `CarLocation` and a `navigationCallback` typed as `com.sysazo.components.navi.navigation.a_2.a_3`. The same type also shows up in `GuidanceState.onRouteMatched`, in the `RouteGuidanceState` override and in the `status` field of `RouteMatchedAction`. What it represents is only guessable from the parameter names. I'm giving the holder class and its nested type meaningful names, `GuideStatusHolder.GuideStatus`. In this file that changes only the field's type and the constructor parameter's type. The assignments stay the same.

I'm doing a straight rename rather than adding an alias or a wrapper type, so there is one name per concept and no conversion at call sites. The rename has to be applied in every file at once, or the build breaks. While I'm in there I'm also renaming the handler's `a_5` field to `navigation` and its `a(ref, null)` method to `buildGuidanceRoute`. I still need to check any remaining users, including wherever `NavigationStateCallback` is constructed. A test isn't strictly needed beyond compiling, but the existing route-matched dispatch tests should keep passing unchanged.